The bargain goods list in the group-label fragment can show stale or mixed-up results, and can get stuck in a refreshing or loading-more state. If the user pulls to refresh or switches filters while an earlier request is still in flight, the older response can land last and overwrite or append to the newer list. When the server returns an error code, a non-success HTTP status or a body that fails to read, the spinner or load-more indicator never stops. The list should always reflect the latest request, and the refresh and load-more indicators should always end.

Right now queryBargainGoodsList posts a request. The callback sends either GOODS_SUCCESS with the parsed bean or an empty GOODS_FAIL to mHandler. The handler takes whatever message arrives. Because a refresh resets page to 1 and drops the adapter, a late reply from an older request can rebuild or append to the list after a newer query has started. Nothing ties a message to the query that produced it. The failure paths also leave things open. GOODS_FAIL only calls hideLoading, and the non-"0" resultcode branch only shows errorLayout, so springView is never told to finish refresh or load-more. On top of that, an IOException while reading the body is only printed, so no message is posted at all and the loading state hangs.

I'll keep a counter field, goodsRequestId, and increment it at the start of each query. The new value is captured in a final local so the callback can stamp it into arg1 of both success and failure messages. In the handler, GOODS_SUCCESS and GOODS_FAIL bail out early when arg1 doesn't match the current id. Only the latest request touches the UI. I prefer this to cancelling the OkHttp Call. The doPost wrapper probably doesn't hand back the Call, and a response already queued on the handler would still slip through. A stale GOODS_FAIL is dropped too, which is correct: showLoading was called again for the newer request, and that request's own reply will hide it.

For the stuck indicators, the error-code branch and GOODS_FAIL both call springView.finishRefresh and finishLoadmore(0, false, false), matching what the other branches presumably use. The IOException catch now posts GOODS_FAIL. On a non-success status I close the response before posting failure so the connection isn't leaked. I should also check whether other messages in this handler, such as the ones before hideLoading, need the same id guard. They come from other requests, so probably not.

A test should start two queries, deliver the first one's success after the second's, and assert the list reflects only the second. It should also check that the error resultcode, a non-success status and a body-read exception each end refresh and load-more and hide loading.